GameScene and GemBoard each draw their random numbers from a custom RandomSource class. The game should use the platform's standard random number generator instead. That removes a home-grown dependency and makes the behaviour of calls like drawing a value from 0 to 5 plain to anyone reading the code.

Right now GameScene keeps a RandomSource in rng. pickAnswers calls rng.next(6) for answerA, then keeps redrawing answerB until it differs from answerA. The doc comment only promises the 0 to 5 range on the condition that next(6) returns 0 to n-1. I'm switching the field to java.util.Random and the calls to nextInt(6), whose contract is 0 inclusive to 6 exclusive. That turns the comment's condition into something the library actually guarantees. The field keeps its name, so every call site changes only in the method name. GemBoard holds the same kind of field, and its actions 5 to 8 draw from it, so it moves to Random too.

Both files need the java.util.Random import. I still need to check whether anything else calls next( on these fields or builds RandomSource, and whether RandomSource can then go. A test should pin down that answerA and answerB always fall in 0 to 5 and never come out equal. The loop only ends once they differ, and with six values it does end.